The course page gets its price, MRP and dates from the server as raw text and shows them unformatted. It should show prices in the app's usual rupee format, a "25% off"-style discount against the MRP, and dates like "01 May 2024". Course images should show a placeholder while loading or if they fail. Other screens should be able to reuse the same formatting.

AppUtils already has a formatPrice that takes a double and returns the rupee sign plus two decimals. The course screens, probably driven through CourseDetailCallback, hold price, MRP and date as server strings. So I'll add a String overload that parses and calls the existing double version, keeping the format in one place rather than repeating it in each view. Next to it goes a discount helper: (mrp − price) × 100 / mrp, rounded, with "% off" appended. Then a date helper that parses "yyyy-MM-dd" and prints "dd MMM yyyy", with Locale.US on both. SimpleDateFormat parses only the leading date and ignores a trailing time, so timestamps work too. On a ParseException it returns the text unchanged rather than blanking the field. Finally, a Glide wrapper uses sample_image_placeholder as both placeholder and error image.

The number helpers throw on non-numeric text. A zero MRP makes the division meaningless. A null date is not caught by the ParseException handler. Callers still need a look for these cases. Tests should cover "100"/"75" giving "25% off", rounding of uneven values, a date with a time suffix, and unparseable date text coming back as is.